The editor test that checks which tattoo button icon is showing (girl or woman) compares the two images at a pixel near the left edge. That spot probably isn't where the two icons differ, so the check could pass with the wrong icon. It should compare a point that really tells the icons apart.

After clicking `tattoobtn`, the test decodes `gtattoobtn` or `wotattoobtn`, depending on `girl`. It reads the pixel at (10, 48) and uses `assertColor` to compare it with the same pixel of the bitmap in `editor.tattooImage`. A pixel that far left is probably transparent or plain background in both icons, so it says little about which icon is shown. I'll move the sample to (48, 48), probably nearer the middle, where the artwork itself sits. I'll change the reference pixel and the shown pixel together so they still point at the same spot.

I could compare whole bitmaps instead. But the drawable in the view may be scaled differently from a fresh decode, so a single pixel checked with `assertColor` is more robust. I still need to confirm that both drawables, and the displayed bitmap, are larger than 48 in each direction, or `getPixel` will throw. It is also worth checking that the two icons actually differ at that point. The other assertions in this test stay as they are.